The enquiries screen's count line uses one fixed string for every total, so it reads wrongly for a single enquiry, and for zero in languages with their own plural forms. The count should read naturally for any number, including one.

EnquiriesActivity fills tv_enquiry_count with getString(R.string.enquiry_count, list.getTotalCount()). A single format string cannot get plural agreement right: it says something like "1 enquiries", or it avoids the noun in an awkward way. Android's answer is a plurals resource. I read it with resources.getQuantityString and pass the total twice. The first value picks the quantity form; the second fills the %d in that form. Hard-coding a branch in Kotlin for the value 1 would only fix English. It would also skip the locale rules that getQuantityString already applies.

The string resource has to become a plurals entry under the same name. It needs at least "one" and "other" items, each with the number placeholder. Any translations need the same conversion, or those builds will break. Any test that reads the count text should check both a total of one and a larger total. The filter summary and empty-state logic stay as they are.